The sign-in screens and related pages no longer build against the current event-bus and click-helper APIs. Calls that post refresh events such as SIGN_SUCCESS_REFRESH_SJ_TAB and SIGN_SUCCESS_REFRESH_SJ_HEADER, and the throttled check-in button, need to compile again without any change in behaviour. Posting a sign success must still refresh the other tabs. Taps on the check-in button within 1500 ms must still be dropped, and the button must still be disabled while its request runs.

In this fragment the code posts a Boolean `true` on `LiveEventBus.get("…")` without a type argument. It does this in three places: after the delayed `task_finish`, after the tap on `tvQiandao`, and after a per-item sign that sets `info.sign = 1`. The tap handler is wired through a free-standing `clickWithTrigger(tvQiandao, 1500) { view -> … }`. The `get` call now appears to need its type stated. Kotlin can't infer it from the later `.post(true)`, because that call is on the returned object. The click helper is probably now an extension on the view.

Every post on these keys sends `true`, so I pass `Boolean` explicitly at each call site rather than widening to `Any`. That keeps the channel typed the way observers most likely read it. Whether every observer of SIGN_SUCCESS_REFRESH_SJ_TAB and SIGN_SUCCESS_REFRESH_SJ_HEADER also uses `Boolean` still needs a look, since a mismatch would only fail when the event arrives. For the button I switch to the receiver form, `tvQiandao.clickWithTrigger(1500) { view -> … }`. The 1500 ms window and the lambda body stay exactly as they are, so every exit path still turns `view.isEnabled` back on. The same typed `get` applies in GoldActivity, the bank fragments, the bookshelf code and the user screens. Those files have their own API shifts too, such as `is_local_file` becoming a property.

A test should pin down that a successful sign posts the tab and header events and that an observer receives `true`. It should also check that a second tap inside 1500 ms is ignored and that the button becomes enabled again after both success and error.